The training plan persistence code for RecurringPlanDao_Impl and its sibling DAO and database classes is written against a set of placeholder types: EntityInsertionAdapter, DBUtil, QueryParser, a local RoomDatabase, SQLiteStatement and ConverterClass. It needs to build against the real androidx Room and androidx.sqlite APIs instead. The DAO must keep its current behaviour: read all recurring plans, insert or replace by planId, and delete by planId. It also needs to expose its required type converters the way Room expects, so the database can wire it up and the module compiles.

Right now RecurringPlanDao_Impl holds a RoomDatabase and an EntityInsertionAdapter for RecurringPlanEntity. It routes every query through DBUtil.performBlocking with a lambda that takes a QueryParser as its connection. getAll passes true, false and maps the SELECT on recurring_plan into entities. insert and deletePlanWithId pass false, true, so they run as writes inside a transaction. The companion object exposes requiredConverters as a property typed List<ConverterClass> that returns an empty list. None of those types belong to Room's current API, so the generated-style code has nothing real to bind to. That is the whole problem: the logic is fine, but the vocabulary is wrong.

The fix is mostly a type mapping. EntityInsertionAdapter becomes androidx.room.EntityInsertAdapter. DBUtil.performBlocking becomes the top-level androidx.room.util.performBlocking. QueryParser becomes androidx.sqlite.SQLiteConnection, and SQLiteStatement comes from androidx.sqlite. RoomDatabase comes from androidx.room. I keep the existing anonymous-function style and the same boolean arguments in each call, so read-only versus write-in-transaction stays exactly as it is. I could wrap the old placeholder names in typealiases instead of touching call sites. That would hide the mismatch, though, and leave the companion member in the wrong shape. Using the real types directly matches what the database impl needs.

The converter hook is the one spot where shape matters and not just the name. I turn requiredConverters into a function, getRequiredConverters(), that returns List<KClass<*>>. It still returns an empty list. The class does hold a TrainingPlanTypeConverters instance, and I'm not sure it actually uses it, so the empty result needs a look against how the entity mapping is done. I keep it unchanged for now rather than guess.

The sibling files need the same treatment. TrainingPlanSessionDao_Impl moves to EntityInsertAdapter and performBlocking. While I'm there, its bindDouble calls pass the value first and the index second, which is backwards for SQLiteStatement, so I swap them to index-first for columns 10 and 11. TrainingPlanDatabase_Impl switches to RoomOpenDelegate and TableInfo. It also replaces the IconImage.execSql helper with connection.execSQL, passing the SQL only. The abstract TrainingPlanDatabase imports androidx.room.RoomDatabase. DynamicPlanDao_Impl probably needs the same edits, and I'll check it.

For tests, the useful pin is a round trip on an in-memory database. Insert a recurring plan, read it back through getAll, and check that every column survives, including the nullable reminder time, the dates and the weekdays. Insert again with the same planId and confirm it replaces the row rather than failing or duplicating. Call deletePlanWithId and check the row is gone. For the session DAO, assert that distance and duration come back as stored. That is the regression the argument order would otherwise hide.